The news fragment has two problems. Its cache keys for the head, list and category data are fixed when the class first loads, using whatever "ue_id" is stored then. If the user switches accounts in the same process, the new user reads and writes the previous user's cached news. Also, pulling to refresh while a load-more request is running does nothing, and the refresh indicator keeps spinning. The cache must follow the current user, and the pull gesture must always end cleanly.

Right now CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY are static finals. Each is built by concatenating a prefix with Preferences.getString("ue_id", "") at class initialisation, and the doc comment even says so. After a logout and login in the same process, the keys still carry the old ue_id, so cached news leaks across users. I'm making them instance fields so each new fragment computes the keys from the ue_id stored at creation. I'll also rewrite the comment to say that. The obvious alternative is recomputing the key on every cache access. That would also track changes during a fragment's lifetime, but fragments are normally recreated after an account switch, so instance fields are the smaller change. Before I rely on that, I need to check that nothing references these constants statically from outside or from a static context, because that would stop compiling.

In the refresh listener, onRefresh only runs the reload path when mIsLoading is false. When a load-more request is in flight the branch is skipped, and nothing calls onRefreshComplete. PullToRefreshBase stays in its refreshing state, so the header keeps spinning. I'll add an else branch that calls mPullRefreshView.onRefreshComplete() right away and update the comment to match. The refresh is still dropped rather than queued, which keeps the current rule of not overlapping requests.

Tests should cover three things. A fragment created after ue_id changes uses keys with the new id. An earlier instance keeps its own keys. Triggering refresh while mIsLoading is true completes the refresh without calling initNewsDatas.